The trending screen can show stale or wrong data. When a trending refresh fails, happy hours from an earlier load can reappear, and a failed happy-hour request throws away a merchant list that did arrive. While scrolling, recycled merchant cards can show the previous merchant's logo or banner, sometimes a banner that finishes loading late. Trending item cards can show another restaurant's name before their own details are cached. Each card should show only its own merchant's data or nothing. A partial failure should not bring back old happy hours or drop a good merchant list.

In the background load, the merchant request and the happy-hour request sit in one try block. If anything throws, the catch logs and returns null. That has two effects. The merchant list is discarded even when only the happy-hour call failed. And HappyHourTrendingList and UpComingHappyHourTrendingList are never touched, so they keep whatever an earlier load put in them, and that is probably rendered again. In the catch I will null both happy-hour fields and return trendingList instead of null. If the merchant call succeeded, that is the list just received. If the merchant call itself threw, trendingList holds whatever it held before the call. I still need to check how the post-execute side treats that case and how it treats null happy-hour lists, so that clearing them does not crash the rendering.

I am keeping the single try block rather than splitting it into two. A split would mean deciding separately what each half falls back to. Clearing the happy-hour fields on any failure is simpler, and it means no earlier load's happy hours can be shown again.

The merchant card binding has the usual recycler problem: it only writes a view when there is data for it. When getLogoMerchant() is null, nothing happens, so a recycled holder keeps the last merchant's logo. A Picasso request still in flight for that view could also land later. In that branch I will cancel the request for MerchantLogo and set its drawable to null. The banner is worse, because it is loaded under nested checks for null and empty, and each miss leaves the old image. Rather than add an else to every branch, I will cancel any pending request on backgroundImage and clear it once, before the checks. A valid URL then just loads over a blank view. Picasso probably cancels earlier requests on the same target when a new load starts, but the explicit cancel covers the paths that start no load.

The trending item adapter reads TrendingItemMechanInfoHolder on the UI thread. A loading thread fills it with put after getMerchantDetails returns. If that is a plain map, this is an unsynchronized read racing a write. I will wrap both the put and the get in synchronized on the holder object itself. That is less disruptive than changing the map's type, since I do not know every place it is declared or used. I should check for other reads or iterations of the holder and bring them under the same lock. Separately, when no detail is cached, RestaurantName keeps the text from the card's previous item, so I will set it to an empty string in that case. The existing expectations stay the same: cached details need at least one logo and one address, and getProductImage must not return null.

Elsewhere, MerchantModel's setMerchantLocationID turns into a real setter that takes the id, instead of one that returned MerchantID. Any caller that used its return value has to be updated.

Tests should check the following. A happy-hour failure after a successful merchant call returns the merchant list and leaves both happy-hour fields null. Binding a holder first with a merchant that has a logo and banner, then with one that has neither, leaves both image views empty. Binding an item whose location has no cached detail, after one that had it, clears RestaurantName.